The F5 export writes the site into a local folder, but nothing in it lets me send that folder to my FTP server. Uploading only happens through the separate publish step with the profile dialog. I want the export dialog to offer "Danach hochladen", with the server, login and folder filled in from the publishing profile. When I tick it, the exported folder should go up to the server once writing is done. Protected folders should end up with their .htaccess and .htpwd files, just as they do when publishing. Without this, exporting and going online are two unrelated chores.

The protected-folder FTP test never goes through a dialog. It builds a ProfileDialog2 with profileStep, sets the profile's name, password and folder on the event thread, and calls SiteExporter.startSectionExport directly with that dialog as the ExportListener. Once the export dialog can upload after writing, this test should drive the path a user actually takes. That means pressing F5, ticking "Danach hochladen" and pressing OK (LabelStrings.values[18]). It then waits for "Hochladen beendet." and checks the files in the server's "intern" folder.

The dialog fills its FTP fields from Profile.current() when it is shown. So I set address, name, password and the e-mail field (used as the server folder) before opening it, rather than typing into the fields. ExportTest's openExport already handles the help dialog and the folder, so I make it static and reuse it instead of copying it. It changes App.options.outputPath and showHelp, so I save both with the profile's address and restore everything in the finally block. The upload probably saves the profile, so if the profile file is missing at the start I mark it for deletion on exit. Otherwise a test could leave one behind.

A few other places have to change too. The dialog now has several text fields, so ExportTest and MainWindowTest must find the path field inside DirectoryChooserPanel and not take the first JTextField. The "host:port, else port 21" parsing in ProfileDialog2.finished should move into Profile, so the export dialog and the publish step build the same upload target. The test pins down the whole path: the upload reports that it finished, the page lands in the protected folder, and that folder gets .htaccess pointing at .htpwd01 with the user and the hash from cx_htaccess.php. The helper script must be removed again afterwards.